The UI layer still uses short, meaningless class names such as jy for skins, and they spread into every widget, helper and test. That makes the code hard to read and review. The skin class and the other widget types should carry descriptive names.

SkinResolver.resolve takes whatever a widget stores under its skin attribute. It returns the object as it is when it is already a jy. It wraps a LuaTable in a new jy. Anything else gives null. LuaWidget.getSkin depends on this, and the section header callback and the gesture code use jy too. I am renaming jy to Skin throughout, with dm, iq, or, wp, xk and the others getting descriptive names in the same pass. A jy subclass or alias would keep the old name alive, so I rename the class itself and update every import and reference. That includes tests that refer to it by fully qualified name, such as the call to toPixels in FlexContainerTest.

In SkinResolver only the type name changes. The instanceof check and the cast change, but the logic stays the same, and null stays null. Other short names, like sj, probably still need a later pass. A test should check that resolve returns the same Skin instance it receives and wraps a LuaTable in a Skin. It should also check that any other value, such as a String, gives null.